Holidays.loadHolidays reads the month names, day names and holiday types using hard-coded numeric resource ids. Whenever resources are added or reordered, those ids can shift or vanish, which loads the wrong arrays or throws NotFoundException. It should look up the intended string arrays reliably across builds.

Right now loadHolidays calls getStringArray on literal integers such as 2130903046, 2130903045 and 2130903040 to fill monthNames, dayNames and holidayTypes. Those numbers are whatever the resource compiler happened to assign in one build. They carry no meaning in source, and they break silently when the set of arrays changes. The existing comment already warns that a missing id throws NotFoundException. A shifted id is worse, because it quietly loads a different array. The fix is to refer to the generated constants on the app's R class, R.array.month_names, R.array.day_names and R.array.holiday_types, which needs an import of com.agus.pine.calendar.R.

I'd rather do this than keep the literals with comments, because the constants get resolved at build time and fail compilation if a name is missing. I still need to check that the arrays exist under exactly those names in the resources, and that each maps to the array its old id pointed at. The color parsing and everything after it stays the same. A test should load holidays with a real context and check that monthNames and dayNames have the expected lengths and that holidayTypes is populated.